The home screen's flight news list is never exercised by the flight jobs test. It only taps flight and training rows. A broken news row could therefore go unnoticed: one that opens nothing or passes the wrong item id. The test should also wait for the news to load, tap news rows, and check that the right news detail screen opens for the right item.

The flight jobs test currently builds MainActivity, waits until the flights list has 3 rows and the training list (rh_news) has 2, and then taps through them. It checks the started activity and the stored preference id for each tap. The flight news RecyclerView, rh_flight_news, is ignored entirely. I'll fetch it alongside the others and add it to the same await condition, expecting 3 rows. That way clicks never race the backend load. A separate wait would just duplicate the condition.

The news adapter probably mixes item layouts. From the backend data I expect the first two rows to be regular news items and the third a weekly one. Tapping only the first row would leave the second layout's click handling untested. So I tap row 0 and row 2. Each tap should start NewsDetailActivity and leave the "newsid" preference at "1" and "3" respectively. I'll check the started activity after each tap, so a stale intent from the first click can't satisfy the second.